When a link is rejected, the navigator opens the web container on the app-only message page and passes a title, a message and an icon. The container ignores those and treats the address as a normal page to load, so the user never learns why the link didn't open. The title bar, message text and icon should appear instead.

Right now `WebViewActivity` reads the navigator path, pulls its params for `web_name`, and goes on to set up `YitWebView` for whatever address it gets. The message page's address is only a marker: what the user should see arrives as the intent extras "title", "message" and "icon". Nothing reads those extras, so the page comes up wrong.

I'll check for the message page's address prefix right after reading the path. On a match, the activity puts the title extra into the title bar through `setTitleText`. It fills a new `tv_web_msg` text view with the message and sets the icon as the top compound drawable. It then shows that view and returns before any web setup. The layout needs that view, hidden by default. I'm handling it here rather than in a separate screen because the navigator already routes rejected links to this container.

The icon comes as a string holding a drawable resource id, so I convert it with `StringUtils.toInt`. If the extra is missing, that probably gives 0, which means no drawable. A missing title or message just leaves the text empty.

The test should build the activity from the started intent and check four things: the title bar text reads "无法打开", `tv_web_msg` shows the message and is visible, and its top drawable comes from `navigator_ic_empty`.